When one person logs out and another signs in or registers on the same device, the first person's answers from My Medical History can carry over into the new account. The new user's sync can then pick up medical problems they never reported, which changes the programs they are given. Each login should start with no medical answers left from an earlier user, so the new user's programs reflect only their own history.

MyMedicalHistory keeps the user's answers in a static save_map. It fills when the screen opens, and nothing on logout or login empties it, so it outlives the session of the user who filled it. The sync after login probably reads that map, which would explain how a stale entry such as back pain set to Mild reaches the new account. The register-and-login test hid this. It cleared save_map by hand at the start and again at the end, so the leftover state never showed. I'm dropping both manual clears. In their place the test builds the real situation: a new user with a saved answer (problemid 2, status 1) opens MyMedicalHistory, waits until save_map is non-empty, and logs out through SessionManagement. Then the usual registration runs, and the test still expects 8 programs from fetch_programs, meaning the earlier answer was not sent.

For the fix, I'll clear the map at the top of Login's success handler. I could do it in logoutUser instead, but a successful login is the one point every new identity passes through. It also covers cases where no explicit logout happened, such as a different account signing in after the app was left in some other state. Clearing it before the keep-me-logged-in branch means both session types start empty. Whether other screens write to save_map before login still needs a look.